The main-screen test only checks that the home banner from the backend appears. It never checks that the product list loads, so the home screen could show a banner and no goods, and the test would still pass. The test should also wait for and assert a known item from the stub backend data on the home screen. It should run on a phone-sized screen like the one the start command uses. Then it covers what a user actually sees when the launcher opens the app.

The test launches Zhuye and polls up to 100 times. Each time it sleeps 50 ms and calls ShadowLooper.idleMainLooper(), stopping once a BannerPager appears under homeView. It then asserts the five tab labels, that homeView is shown, and that a banner exists. Nothing in it looks at the goods list. Its name promises only the tabs and the banner, so a broken goods request or adapter would slip through.

I want the loop to wait for the goods instead. I'll add a small helper, showsGoods, that walks the TextViews under homeView with the existing find and looks for the title "纯棉短袖T恤女宽松百搭", which is in stubs/server/data.json. The goods probably come after the banner, so I'm raising the poll limit to 200. A plain idleMainLooper() only runs what is already due and does not move the clock. Any frame or posted-delayed work the list needs could then stall, so I'll idle the looper for 50 ms each round so answers arrive and frames run. The new LaunchDialog posts its own dismissal after 2000 ms and sits over the window. Advancing the clock this way probably lets it dismiss during the wait too, which is another reason to move time forward.

A list only lays out rows when it has a real size. Robolectric's default screen may not match what the start command uses, so I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The final checks keep the tabs, the isShown test and the banner test, and add assertTrue(showsGoods(homeView)). I'm renaming the test to say that it also covers the goods.